Logging across the app is split between the old Logger helper and the project's other logging utility. The member-center adapter and many activities, fragments, adapters and repositories still call Logger. Every caller should go through the one logging utility, keeping the same tags and levels, so log behaviour is controlled in one place and the old helper can eventually be retired.

In ItemMemberCenterAdapter, getUrl builds an LYHGetClientConfigRequest and logs its JSON through Logger.e with the tag "11111". In onResponse it logs the parsed LYHGetClientConfigResponse through Logger.d with the same tag, then goes on only when ack is 0 and items is non-empty. Many other files follow the same pattern with Logger.d, including SubscribeListActivity, QuestionsAdapter, MyLikesActivity, LikesDetailActivity and WithdrawPreparationRepository. I want all of them on LogUtils. I could make Logger delegate to LogUtils instead, but that keeps two entry points, so I am updating the callers directly.

This is a mechanical swap. In each file I change the import and replace Logger.x with LogUtils.x, keeping the method level (e stays e, d stays d), the tag strings and the logged payloads exactly as they are. I am not touching the surrounding request and response logic. Before doing this I still need to confirm that LogUtils has static e and d methods taking two String arguments, callable from both Java and Kotlin. Some files are not listed here, so I will search the project for any remaining Logger references. Once none are left, Logger can probably be deleted. The check is that the build compiles and that logcat shows the same tags at the same levels as before.